The guide loaders in app.sollelio, such as the large-files loader, point at things that no longer hold up. The filter enums DuplicateFilter, FileSizeFilter, FolderType and SortFilter come from app.filescan. Building a guide goes through an unclearly named static `e` on the base view model. `R` is not imported explicitly for the string lookups. The loaders should use the file-manager enum classes the rest of the app uses, and build guides through a clearly named helper on the guide view model. The filtering behaviour itself should not change.

Right now loadLargeFilesGuide asks clean.fileScanner.queryFilterFiles for all files, with no duplicate filter, across all folders, sorted by size, showing only large ones. If the list is not empty, it reads R.string.guide_desc_largefiles and passes the files to AppDetailViewModel.e, which is an alias for BaseViewModel. The enums it passes come from app.filescan. I want these calls to line up with the enum classes under com.sybero.phone.cleaner.enumClasses: FileManagerFilterBy, FileManagerShowOnly, FileManagerFolderType and FileManagerSortBy.

I keep the old short names as import aliases (DuplicateFilter, FileSizeFilter, FolderType, SortFilter). That way the call sites still read the same and the constants NONE, ALL_FOLDER, SIZE and LARGE resolve against the new enums. The AppUtils.findModeByName, findLevelByName, findTypeByName and findKindByName helpers probably take a type parameter. So I pass the enum type explicitly at each call instead of relying on inference. FileType stays on app.filescan. I add an explicit import of com.sybero.phone.cleaner.R for the string resource. Guide construction moves to ZalmeNiaViewModel.guideFromFiles with the same leading arguments, instead of keeping the opaque alias `e`.

The same edit has to go into the sibling loaders: downloads, old photos, blur, duplicate and similar images. Each of them still needs checking. I also still need to confirm that the new enums define every constant used, including BLUR, DUPLICATE, SIMILAR, OLDER and DOWNLOAD. A test should check that each loader still requests the same filter combination and still produces a guide only when the scan returns files.